When a budding glowstone block is broken, the silk-touch check looks at the main-hand item of the first player in the level, not at the tool that actually broke it. In multiplayer that gives the wrong drops. Silk touch should depend on the breaker's own tool, and a break with no player around should still drop normal loot.

In BuddingGlowstoneBlock's m_49635_, the silk-touch decision reads pParams.m_287258_().m_6907_().get(0).m_21205_(), which is the first player in the level's player list and that player's main hand. So the drops depend on whoever happens to come first in that list. If a second player breaks the block with silk touch while the first player holds something else, the budding block is not returned. If the level has no players at all, for example when something other than a player breaks the block, get(0) has no entry to return, so the loot call probably fails. The loot params already carry the breaking tool. Reading LootContextParams.f_81463_ through m_287159_ gives the right item with no player lookup at all, which is better than trying to find the "right" player.

The same pattern sits in BuddingEmeraldBlock and BuddingWrappistBlock, and I change them the same way. Wrappist no longer needs its ServerPlayer cast or that import. Whatever m_287159_ returns when no tool is present, and how the existing silk-touch check handles it, still needs a look. A test should have a second player with silk touch break each of the three blocks and get the budding block back. It should also break each block in a level with no player and a null breaker, and check that the drop list comes back empty without an error.